The earn screen adapter no longer compiles. It still uses the old core adapter, utility and navigation packages and the ExoPlayer factory API that are gone, so it needs moving onto the shared app.adapter, app.util and navigation code and the current player API. Two runtime faults on that screen should be fixed at the same time. Each time a video tile is bound again, on recycling or on a language switch, the previous player is left running and never released. The benefits tile crashes when the server sends fewer than three points. It should show blanks for the missing ones instead.

The adapter builds every video player with ExoPlayerFactory.newSimpleInstance(context, DefaultTrackSelector()) and calls player.prepare(source). It loads banners through StatusSwitchMaps, navigates with ActivityNavigator.nav, and finds the top fragment with BaseFragment.from(...).getTopFragment(). It also reads footerCount as a property and tells the listener onItemBound. None of that matches the shared code any more. The new app.adapter.BaseAdapter exposes footerCount() as a function and names its empty-row holder BlankViewHolder. So I import BlankViewHolder under the DefaultViewHolder alias, the same way the profile adapter does, and leave the holder code untouched. The other renames are mechanical. ImageUtil.get().loadImage replaces the StatusSwitchMaps call, Navigator.navigate replaces ActivityNavigator.nav, findHost(...).getCurrentFragment() replaces from(...).getTopFragment(), and the view model's paytmNumberRequest becomes a property. The end-of-list callback on TitledScreen is now onLoadMore. I should still check that its meaning matches the old onItemBound.

On the player side I build a SimpleExoPlayer.Builder with a DefaultTrackSelector that takes a context. Instead of passing the source to prepare, I call setMediaSource and then prepare(). createMediaSource in app.util now takes the Kotlin property _480pUrl. It can probably return null, so each source goes through ?.let before it is added to the ConcatenatingMediaSource. A video with an unusable URL is skipped rather than breaking the playlist. If every URL fails, the player is prepared on an empty playlist. That is quiet, but the tile still renders.

The leak happens because every bind makes a fresh player, attaches it to binding.exoPlayer and puts it in players under its hashCode. Nothing ever releases the player that view held before. The language-toggle paths rebuild the player on every tap, so the leak grows with use, not only with scrolling. One fix would be to release in onViewRecycled. That would miss the toggle case, because the same holder rebinds without being recycled. So I put a single private helper, newPlayer(playerView), in front of every construction site. It reads the player currently on the view. If that player is a SimpleExoPlayer, the helper removes it from players using the same hashCode key it was stored under, releases it, and only then builds the new one. The safe cast covers a fresh view with no player, and the lookup by hashCode matches how the entries are put. Getting the old player from the view, not from the holder, keeps this working across all the holder types without adding state to each one.

The reads through binding.exoPlayer.player!! that set playWhenReady stay as they are. They run after setPlayer, so they reach the new instance, which is what the existing comment expects. getPlayers still hands out the same map, now without stale entries, so whatever release code uses it stops seeing dead players.

The points tile uses pointList?.get(0..2). With fewer than three entries that throws, and the ?: "" fallback never runs. Switching to getOrNull lets a short list fill the missing titles with empty strings, which was the evident intent.

Tests should pin these down. Binding the same video holder twice should leave exactly one entry in getPlayers and release the first player. A toggle from Hindi to English should behave the same way. Binding the benefits tile with zero, one or two points should not throw and should show empty titles. A media source that comes back null should be left out of the playlist. Binding the last rows should still call onLoadMore on the listener.